The asset management fragments signal a connection failure by passing the bare number 136 to onHandleRequestError, and one screen uses a bare 7 as its contact-selection request code. These magic numbers are hard to read and easy to get out of step. Each one should refer to a shared named constant so the meaning is clear and stays consistent.

In AssetSettingPermissionFragment, when a request fails and the fragment is still added, I obtain a Message, set arg1 to 136 and hand it to onHandleRequestError. Nothing at that point says what 136 means. The same literal recurs across the other asset fragments (tree, category, location, configuration, permission dialogs), sometimes with a comment like "connection error code" to make up for it. I'll point each of them at C.NETWORK_ERROR in the shared constants class under the contants package. That means adding the import of C to every file. I'd rather reuse that central constant than define a private field in each fragment, because private copies could drift apart and the error handler should see exactly one value.

The permission-user fragment also passes 7 to startActivityForResult and checks for 7 in onActivityResult. Both sites have to switch to C.ACTIVITY_ADD_CONTACT together, or returned contacts will be ignored. I still need to confirm that these constants equal 136 and 7, so behavior doesn't change. A test should check that a failed request still reaches onHandleRequestError with the same arg1 value as before.